The shared screen-test helper class is named `ScreensRootTesting`, which reads awkwardly and doesn't match how the tests talk about screens. It should be renamed to `ScreenTesting`. Every test that uses it must then call it by the new name, so the suite still compiles and runs unchanged.

Tests like `ActivityAboutTest`, `OrderManageTest`, `RefundFlowTest` and `ActivityAddressSelectTest` all go through the shared helper for setup and waiting. They call `ScreensRootTesting.clicksEnabled()` or `ScreensRootTesting.loggedIn(...)` to set up, then `ScreensRootTesting.await(description, condition)` to poll until the condition holds. In this file that means enabling clicks, opening the about screen from `SettingActivity`, and waiting until `tv_phone` ends with "400-000-0000". The only issue is the helper's name, so I am doing a plain rename of the class in `com.vellevan.lky4CustIntegClient` to `ScreenTesting`. I am not adding an alias or keeping a deprecated forwarder. The helper is test-only, and a clean rename across every caller is simpler than carrying two names.

Besides renaming the class itself, every call site and every explicit import in the test sources has to move to the new name. Tests in the same package, like this one, need no import change. Other packages, such as the order and refund tests, do. The rename should change no behaviour: the descriptions, conditions and assertions stay exactly as they are. Success means the whole suite compiles with no remaining references to the old name and passes as it did before.